The data-binding classes compare variable and property ids against hardcoded integers such as 16 for "student" and 0 for the whole object. These break silently whenever the generated id table renumbers. Bindings should keep working no matter how the ids are assigned.

ItemChildListBindingImpl checks `16 == variableId` in setVariable and calls `notifyPropertyChanged(16)` in setStudent. In onChangeStudent it tests `fieldId == 0`. These numbers only mean "student" and "all properties" because of how the id class numbers its fields today. Adding or renaming any bindable property can shift them. setVariable would then return false for the student, or match the wrong variable and throw a ClassCastException on the cast, with no compile error. The fix is to import com.elverix.shareteleparent.BR and use BR.student and BR._all. The compiler then resolves the values against whatever table is current.

I could keep the literals and add comments tying them to names, as some sibling bindings do. That still rots the first time the ids move. The same replacement has to happen across the other binding classes for student, receiver, parent and the receiver fields. Any stale comments that quote the numbers should go too. A test should check that setVariable(BR.student, aStudent) returns true and sets the student. It should also check that an unrelated id returns false.